The buttons screen's lazy-list entries for the filter, post action and text buttons sections are still held in values with opaque numbered names. That makes it hard to tell which section each one draws. They should get descriptive names, like the description and text-button items already have, and the screen should look exactly as before.

Right now `lambda_5` through `lambda_9` in `ComposableSingletons$ButtonsScreenKt` point at top-level values with backticked names, `lambda-5` through `lambda-9`. Only by opening each one can I see what it is:
- `lambda-5` is the "Filter Buttons" heading.
- `lambda-6` is the three-state `FilterActionButton` column.
- `lambda-7` is the "Post Action Buttons" heading.
- `lambda-8` is the `PostActionButtons` row.
- `lambda-9` is the "Text buttons" heading.

Neighbouring entries already use names like `ButtonsScreenDescriptionItem` and `ButtonsScreenTextButtonItem`. I'll give these five the same `ButtonsScreen…` scheme and point the singleton fields at the new names. I'm not reordering or restructuring the list itself, only renaming.

The real risk is a mix-up. The three headings look almost the same and differ only in their text. While renaming, their doc comments move along with the heading definitions. I have to make sure `lambda_5` still resolves to "Filter Buttons", `lambda_7` to "Post Action Buttons" and `lambda_9` to "Text buttons". The KDoc on each heading must also match its text. Any other uses of the old backticked names still need a search. A screenshot or UI test should pin down the section order and heading strings.